The weekly insight lock screen fragment no longer compiles. It still imports BaseFragment, DateUtils, DateSliderBuilder and the historical insight view model from their old short package paths, and it calls builder methods that no longer exist. Other lock screen fragments have the same problem. It should build against the current shared utilities and insights modules and keep showing the same locked weekly preview.

Right now the fragment imports BaseFragment from com.elvodor.foresight.view.base. It also pulls DateUtils, DateSliderBuilder and HistoricalInsightViewModel from short packages (jd, ql, ri). Those don't line up with where the code lives now, under com.elvodor.foresight.global and com.elvodor.foresight.modules. I'll point each import at its current home. The view model is now called HistoricalInsightsViewModel, so I'll import it with an alias to the old name and leave the body alone. Renaming every use is the other option, but that's more churn for no gain. The sibling daily insight fragment gets the same treatment.

The slider builder now takes setDateRange instead of setRange. Where this fragment calls setStep(1), I'll call setViewType(1). It's worth checking that a view type of 1 really produces the weekly layout and isn't just a matching integer. clearViewCache loses its override modifier because the relocated BaseFragment probably doesn't declare it, so I should look for any callers that relied on dispatch through the base class. A test should confirm the fragment inflates, the slider shows the start-to-end range with the default date selected, and clearViewCache still empties viewCache.